Importing an Excel 2003 attendance sheet goes wrong in several ways. When an employee has more than one matching attendance record for a day, only the first one is updated, again and again. Sheets with blank cells, or existing records with no start or end time yet, make the import fail. A missing punch time before any date is known is still looked up. When the import does fail and reports "type error", the rows already written stay in the database. The import should update every matching record, tolerate blanks, and leave no partial data after a failure.

In readExcel2003 each row gives a user number, a date (recordTime) and an optional punch time (recordOneTime). With no punch time, the code looks up that user's daily records for recordTime and marks them with the absence text. With a punch time, it looks up the records for record_Time_all and widens the start field (field4) and end field (field5) to include re_Time. Both lookups loop with record_i over record_list but read record_list.get(0) each time. The same goes for obj, which is used later for the nstartTime/nendTime calculation. So with several matches, the first record is updated size() times and the rest are never touched. The fix is to index with record_i in all three places.

Several null cases break the import. re_Time.compareTo(start_time) and compareTo(end_time) throw when a record has no start or end time yet. In that case the punch should simply become the value, so I treat a null bound as "replace it". parseExcel calls hssfCell.getCellType() on a cell that POI returns as null for a blank cell, which also throws. Returning an empty string keeps it in line with how callers probably treat empty text, though I still need to check how each caller handles "". In the absence branch, recordTime can be null if the sheet opens with a row that has no date to carry forward. The query would then compare against the literal 'null', so I skip that row with continue.

The bigger problem is the catch block. It prints the message and returns "type error", so the exception never reaches the @Transactional proxy. Anything dataService.update already wrote gets committed. I could rethrow, but callers expect a string result, and I want to keep that contract. So I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() and still return "type error". That call needs an active transaction. The class-level @Transactional should provide one as long as readExcel2003 is reached through a public method on the proxy. I should confirm that call path, because otherwise the call itself throws inside the catch.

The finally block that closes the stream does not change. The string-built HQL and the later time calculations also stay as they are.

Tests should cover these cases:
- A user with two records on the same date, in both the absence and punch branches, ends up with both records updated.
- A record with null field4/field5 takes the punch time as its bound.
- A sheet with blank cells parses without error.
- A leading row with no date and no punch is skipped.
- A sheet that fails partway returns "type error" and leaves no changed records in the database.